The multiplayer world class in the game uses local variable names that don't say what the variables hold. In the nearest-target search a distance is held in `i`. A randomly chosen spell-book slot is held in `temp`. A tree spell placed to the southwest is just `southWest`. Volcano fireballs are named `wildFire` and are looped over with `fireWaveIndex`. The reflected-spell path length is held in `dx`. These names slow down anyone reading or maintaining this large file. I'd like these locals renamed to describe their contents, with game behaviour left exactly as it is.

Several spots in this class use locals whose names mislead or say nothing. In both nearest-character loops, over `hashMap` and `hashMap2`, the value pulled out per `testCharacter` is a distance that gets compared with `shortest`, yet it is called `i`. That reads like a loop counter. In the NPC spell selection, `random.nextInt(4)` picks a spell-book slot. The same variable then drives the switch, is written to `character.spellBookIndex`, and is re-rolled with `DamageText.random.nextInt(4)` until it differs from `oldSlot` when a ConcussiveRay blocks the current spell. All of this lives under the name `temp`.

The other names are just as unhelpful. The volcano code builds Fireball spells but names each one `wildFire`. It then walks `volcanoFireballs`, and a similar caster loop walks `activeSpells`, both with an index called `fireWaveIndex`, which suggests a different spell type. The reflection code stores a full pixel distance from `HexUtilities.getPixelDistance` in `dx`, which implies an x component only. The southwest tree placement uses the plain `southWest`, which doesn't say it is a Tree spell.

I'll rename each of these in place. `i` becomes `distance` and `temp` becomes `slot`, the latter fitting beside the existing `oldSlot`. `wildFire` becomes `volcanoFireball`, `fireWaveIndex` becomes `fireballIndex`, `dx` becomes `distance`, and `southWest` becomes `southWestTree`. I'm not pulling the duplicated nearest-target search into a helper, and I'm not reworking the switch that could index `spellBook` directly. Those would change structure in a file this size, and the aim here is readability with no risk to behaviour. The existing comments, about the slot being uniform over 0 to 3 and about the reflected path keeping its length, already match the new names.

The hazard is scope and shadowing. Each renamed local must cover every use inside its own block. For `slot` that means the switch, the `spellBookIndex` assignment, the `oldSlot` capture, the do-while, and the later `spellBook.get(slot)`; missing any one of these would either fail to compile or leave a stale reference. I also need to check that `distance`, `slot`, `fireballIndex`, `volcanoFireball` and `southWestTree` don't collide with a local or field already in scope at those points. The reflection block has `deltaAngle` and `spell`. The nearest-target loops have `shortest` and `targetCharacter`. A field named `distance` in `World` would be shadowed harmlessly here, but it is worth a quick check. Types stay the same: `int` for the map lookups and slot, `double` for the pixel distance.

Nothing outside these blocks refers to these locals, so no other file should need changes. I'll still search the whole file to make sure no nearby lines that I haven't touched still use `temp`, `wildFire`, `dx` or `fireWaveIndex`. The `fireBall` local inside the loops keeps its name.

Since this is a pure rename, the check is that the project compiles and behaviour is unchanged. A useful test seeds the random source and confirms that NPC spell selection still produces the same `spellBookIndex` sequence. It should also confirm the ConcussiveRay re-roll never ends on the blocked slot, and that the nearest-target search still picks the character with the smallest distance. A reflected spell should still end at a destination at the same pixel distance along the new angle. Volcano fireballs should still be credited to `nonplayerSpell.spellCastBy`.